The hooks on the tooltip component base class have misleading names. The one called "init" actually runs on every draw pass. The one called "hover" actually handles a click and can toggle state, as the block checkbox does. Every window that lays out and hit-tests entries, this command editor included, should use names that say what the calls really do, so nobody misuses them.

In this editor, the render loop gives each MapSelector entry its X and Y, then calls onInit. That call is made on every pass, so it is really the entry's draw step, not one-time setup. getComponentAt checks that the pointer is inside the visible list band, then asks each entry canHover(x, y). The first entry that answers true wins. In BlockCheckBox, though, that method toggles the checked state when the point is inside, so it is a click handler with side effects and not a pure hover query. The names invite someone to call canHover on mouse-move, which would flip checkboxes by accident.

I will rename the two methods to draw and mouseClicked rather than add wrappers, so each behaviour keeps one overridable entry point. The rename has to reach the base class, every override and every caller, including ClickEditor, ClickCategoryEditor, BindEditor, CommandEditor and RadarWindow. I still need to check any subclass that overrides without @Override: it would compile but silently stop being called. A test should confirm that entries are still drawn at the same positions, and that a click inside the band toggles an entry exactly once.